In the Gram Anusuchi screen, when saving returns any message other than "Record Saved", an alert is shown but the activity closes anyway. The user loses the form and barely sees the error. On failure, the screen should stay open so the user can read the message and retry.

Right now the observer on the save response has two branches. When the message equals "Record Saved" (case-insensitive), it shows a toast and calls finish(). Otherwise it calls showAlert with the message and then also calls finish(). The comment above even says the first emission closes the activity whatever it carries. So an error message, such as a validation failure or a server complaint, pops a dialog over an activity that is already tearing down. The user can't fix the input and resubmit.

The fix is to drop finish() from the else branch only, so success still closes and anything else leaves the user on the screen with the alert. I'll update the comment to match. Inside the observer, before the message check, there is an addAll of wardmappinglist into villagemappinglist. Since the activity now stays alive, that may append duplicates on a retry, so I should check whether it runs on each emission. A test should confirm that a non-"Record Saved" message keeps the activity open and shows the alert, and that "Record Saved" still finishes it.